The activity request and result codes are raw integers scattered across many screens. Examples are 571 for a returned shipping address, 631 and 632 for the order flow, and 633, 636, 637 and 638. A sender and its receivers only stay in step if every copy of a number matches, and the comments that describe these flows quote the bare numbers too. Each code should have one shared, named definition that every screen uses. This makes the flows readable and stops a typo or a changed value from silently breaking a result.

In this account details screen, the shipping-address editor SettingsReceivingAddress is started with Constants.USER_SETTING_REQUEST. Its reply is matched in onActivityResult by the literal case 571, next to named cases such as USER_SETTING_RESULT and INTENT_USER_SETTING_RESULT_ALIPAY. SettingsReceivingAddress sends setResult(571, …), and UserSettings, OrderInfo, ItemGoodsOrderInfo and GoodsPaymentTailActivity all match 571 on their own. If any one copy changes, the address result is dropped without warning. I'll add an ACCOUNT_INFO_UPDATE constant to Constants and use it on both the sending and receiving sides.

While I'm doing that, I'll give the other bare codes names too: ORDER_INFO_REQUEST and ORDER_INFO_RESULT for 631 and 632, PERSONAL_WORKS_DETAIL_REQUEST, INTENT_BACK_REPLY_DETAIL, BANK_ACCOUNT and STTINGS_ALIPAY_ACCOUNT. Some files will need an import of Constants. Each new constant must keep its old value exactly, and it must not collide with the existing named codes. Within this file, case labels need compile-time constants, so the new values have to be static final ints. The comments that quote 571 should name the constant instead, so they stay accurate. A check should confirm that the address editor still refreshes the data here, and that each code's value is unchanged.